Every view lookup across the app still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant and lint flags them. Drop them throughout, including in the adapter's ViewHolder, so the code is cleaner and the warnings go away.

In AccountAdapter's ViewHolder constructor, each of lay_main, tvfirstchar, tvtitle and tvsubtitle is assigned from itemView.findViewById with a hand-written cast to LinearLayout or TextView. The cast is redundant, because findViewById is generic on the SDK level the project probably compiles against. The return type is inferred from the field it is assigned to, so dropping the cast keeps behaviour the same. If the id pointed to the wrong view type, a ClassCastException would still be thrown at that assignment.

I keep the field declarations and their types as they are, since they drive the inference. I make the same cleanup everywhere else, in activities, fragments and toolbar setup, rather than suppressing the lint warning. Nothing new needs a test. Building the project and opening the account list to check that rows bind is enough to confirm nothing regressed.